The accumulated over-usage cache can be read but not written. Reading a row by id and subscriber yields a list typed as plain objects rather than over-usage details, so callers have to cast. Nothing lets the app store a fresh result or refresh an existing one for a cache key. The by-id read should return a properly typed list of accumulated over-usage entries. Callers need to add and overwrite the row for one id and subscriber, and open queries should be told so they reload.

Today accumulatedOverUsageById decodes the data column through adapter.data_Adapter but declares Query<List<Any>>. The decoded value is really a list of sk.o2.radost.user.overusagedetails.AccumulatedOverUsage, so the declared type loses information every caller needs. I only have to change the return type for this: the mapper already produces the right list. The timestamp query works fine and I leave it as it is. The class has no write path, so the repository cannot fill the cache.

I am adding two writes keyed by id and subscriberId, the same pair the reads use. The insert adds one row with id, data, syncTimestamp and subscriberId and leaves the subscriber's other rows alone. The update sets data and syncTimestamp where id and subscriberId match. Its QueryResult<Long> reports the number of rows changed, so a caller can fall back to insert when the count is zero. I keep these as two statements rather than one upsert, which matches the separate insert and updateData that DiscountQueries is getting. After each write I call notifyQueries with "accumulatedOverUsage" so live by-id and timestamp queries re-run. Both writes bind through OverUsageStatementBinder, but with different argument orders: id comes before `this` in the insert, and `this` comes first in the update. I still need to check that the binder handles both orders and binds the parameters in the right SQL positions.

Tests should insert a row and read it back as a typed list with its timestamp. They should update that row and see the new data. An update on a missing key should report zero rows. An insert for a second id should leave the first row intact. An observer of the by-id query should be notified after each write.